The analytics web screen resolves its `BasicClient` with only the activity as a parameter. The client now also expects a view model as a second injection parameter, so the screen has to supply one built from its analytics for the web client to be constructed and wired up correctly.

Right now `AnalyticsActivity` injects `BasicClient` through Koin with `parametersOf(this)`, passing only the activity as the client view. The client's definition probably now takes a second parameter, a `BaseWebViewModel`, so resolving it with one argument would fail or leave it without a model. Other screens are being moved the same way, supplying context-specific parameters at injection time, such as "assets" for the NFC tracker and the view model's dispatch for the content library navigator.

I'll build the model in the activity as `BaseWebViewModel(analytics)` inside a `by lazy` and pass it alongside `this`. Because it is lazy and `basicClient` is itself injected lazily, `analytics` is read on first use rather than during field initialisation, which matters if it is set up later. Constructing it directly instead of through Koin keeps it tied to this activity's analytics. I still need to check the Koin module definition for `BasicClient` takes the model in this parameter order. A test should confirm the client resolves and gets the activity's model.